The stage select screen code uses local names and parameters that don't say what they hold, and some actively mislead. A value named as a ring's stage count is really the angular width of one stage. Another "stage count" in the ring drawing is the number of wall segments. The frame counter passed into the drawing helpers is called "key". There are also throwaway names like d, a, tmpImage and a redundant angle2 copy. Rename these so the ring layout and transition math can be read and maintained. Rendering and stage selection must behave exactly as before.

The stage select code mostly works by angles and frame counts, and the names get in the way. In onDecide, the variable ringStageCount is set to 360.0 / 6, 360.0 / 4 or 360.0. That is degrees per stage, not a count. The stage index is the normalized angle divided by it, with 6 added for ring 1. drawRing already has a local called stageAngle holding the same values. I'll reuse that name in onDecide so both methods describe the same quantity the same way.

In drawRing, stageCount is 16, 12 or 6 depending on the ring, and it only drives the loop that draws the wall polygons. It also sets their spacing, 360.0 / stageCount. The stage counts are 6, 4 and 1, so "stage" here is wrong. wallCount matches what it counts and sits next to the existing wall width variable. The per-wall angle, currently a, becomes wallAngle. It is the degrees value converted to radians in place and then fed to cos and sin.

The parameter key, on drawRing, getRingY and drawArrow, is a frame counter. It is divided by TRANSITION_FRAMES to get a rate during phase 3, multiplied into the alpha delta, and used as the phase of the sine pulse on the selection highlight. I'll call it count, consistent with mCount that the caller probably passes in. I still need to check the call sites to confirm that. Because these are private method parameters, renaming them changes nothing outside the class.

The smaller cleanups follow the same idea. In the fade-in overlay, d becomes alpha, since it is the fourth SKMColor component. In the highlight loop, a becomes bright, the green/blue level of the pinkish rectangles. In the constructor, tmpImage becomes brightImage: it is the doubled-rate version of stage image 3. It gets swap-filtered into stageImages[1][3] and then released. The arc loop copies angleDelta into angle2 only to test it and pass it to fillArc. I'll use angleDelta directly. It is not modified until after both fillArc calls, so the values are identical, including the break when it drops to zero or below.

Things to watch: the name alpha already appears inside the inner arc loop as a loop-scoped int. My new alpha in the phase 0 block lives in a different method's scope, so there is no shadowing conflict. Within drawRing, renaming a to wallAngle must not collide with the outer angle. It doesn't, and the inner int a in the highlight block becomes bright, so it also stays distinct. Keeping the literal 0.017453292519943295 and every arithmetic expression untouched means behaviour is bit-for-bit the same. No caller outside the file is affected, since only locals and private parameters change.

For verification, the useful check is that the screen behaves identically. Selecting each stage on each ring should yield the same stageNo for the same angles. Good cases are angles near the boundaries, such as multiples of 60 and 90 minus 90. The ring, wall, arc and highlight drawing should also produce the same pixels through phases 0 to 3. A recorded-frame comparison, or simply a manual check that the fade, ring transition, and pulse look unchanged, is enough. A compile pass confirms no stray references to the old names remain.